On the on-screen virtual pad, when a second finger touches down anywhere, a finger already resting on the save, load or fast-forward button triggers it again. Only the finger that is actually going down should press a function button; fingers already held should not re-trigger one.

In the touch loop over every pointer, the event's action is handed unchanged to saveButton, loadButton and fastForwardButton through handleTouch. For ACTION_POINTER_DOWN that action belongs only to the pointer at ev.getActionIndex(). Every other pointer in the event has already been down and is being reported again. So a thumb resting on the fast-forward or save button gets a fresh "down" and fires the button each time another finger lands. Function buttons act immediately rather than waiting for polling, so this double press is probably visible right away, for example as an extra save.

I'd rather not change how handleTouch reads actions, since that logic probably serves all the buttons. Instead I compute a per-pointer action. If the event is ACTION_POINTER_DOWN and i is not the action index, I pass ACTION_MOVE. That keeps the buttons tracking the held finger's position without pressing them again. Plain ACTION_DOWN has only one pointer, and up and move events pass through unchanged. A test should put one pointer on save, add a second pointer elsewhere, and check that save fires once. It should also check that a second finger landing on a button still presses it.